Some cleanup is due. The example launcher, the activity test and the web window classes carry redundant casts on findViewById results, a raw Pair, one-use temporaries, and a vaguely named params1. These add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the launcher, the status layout is fetched with an explicit (ViewGroup) cast on window.findViewById(R.id.status_layout). Since findViewById is generic on current Android APIs, the target type can be inferred, so I'll drop the cast. The activity test has the identical line, and WebViewWindow casts to PullToRefreshWebView for mPullWebView, so those change too. The other findViewById calls on mContainer in WebViewWindow already have no cast. I'm keeping the outer (WebWindow) cast on getChildAt, because getChildAt returns a plain View and inference doesn't help there, and the (ViewGroup) cast on the content view that getChildAt is called on.

The rest is readability with no behaviour change. I'll rename params1 to titleBarParams, replace the raw Pair with new Pair<>(…), and inline the single-use WebView temporaries in getWebView and setWebViewBackgroundColor. The existing test, which checks the status layout's visibility and its loading text, should still pass unchanged. That is the right check that nothing regressed.